The shared-preferences helper in app.util has an abbreviated name that reads poorly and does not match how the rest of the utility code is named. Every activity and fragment that stores or reads settings (the logged-in entity, the server token, the selected vendor, the image base path) goes through this class, so the unclear name appears all over the app. I want the class to have a full, descriptive name, with every caller updated to match. Nothing should change for users: saved preferences must still load after an upgrade, and every screen should behave exactly as it does now.

In this activity the helper appears in many places. There is a public `prefs` field that `onCreate` sets to a new `PrefsHelper(this)`. The nested `PrefKey` enum supplies the keys `BasePath`, `SelectedVendorObject`, `LoggedInEntityID`, `ServerTokenID` and `SelectedVendorID`. `PartyType.SERVICE_PERSON` decides whether the service-person card and `infoLayout4` are hidden and whether the delete button is shown. `EntryPoint.FROM_VENDOR_ACTIVITY` is passed as the "ProfileCalledFrom" extra when `editImage` opens `EntityProfileActivity`. The `AppUtils.appendPref` and `AppUtils.getIntPref` calls also take a `PrefKey` constant together with the `prefs` instance. Every one of these references goes through the outer class name.

Nothing is broken. The problem is only the name. I'm renaming the class to `PreferenceHelper` and changing each of these references to the new qualifier. The logic stays as it is. The `parseInt` calls with a "0" default, the token lookup with an empty default, the `refID_EntityMas` and `loggedInEntityId` comparison, and the Picasso image loading all keep the same shape.

I considered a softer route: keep the old class as a deprecated subclass or alias, then migrate callers over time. I'm not doing that. The nested enums and the static helpers such as `hideKeyboard` and `isNetworkAvailable` are reached through the outer name, and an alias would leave two ways to write each of them until someone removes it. I also considered static imports to cut down the qualified references, but they hide where `PrefKey` and `PartyType` come from in files that also use `AppConstants` and `AppUtils`. A direct rename of every reference keeps the code readable and lets the compiler catch any I miss.

The edge case that matters is stored data. Keys are written and read as `PrefKey.X.toString()`, and party types are compared as `PartyType.X.toString()`. Those strings come from the enum constant names, not from the outer class, so renaming the class should leave every stored key and value the same. A user who upgrades should still get their selected vendor JSON, token and entity id back. I still need to open the helper itself and check that the underlying preferences file name is a fixed string and not built from the class name. If it is derived from the class name, this rename would quietly lose all saved settings.

The rename has to reach every importer of `app.util.PrefsHelper`. That includes `VendorListActivity`, `ServiceDeliveryFragment` and `VendorProfileActivity`, and probably other screens too. In each one the import, the field type, the constructor call and every static or enum reference need updating. The class file itself is renamed along with its constructor. I'll search the whole project for the old identifier, including any code that calls `AppUtils.appendPref` and `getIntPref`, so nothing is left pointing at a class that no longer exists.

For verification, the build compiling cleanly is the main check. On top of that, a test should confirm that a value written under a `PrefKey` before the rename reads back unchanged after it. This activity should also behave the same for a service person whose entity id equals the selected vendor's `refID_EntityMas` or the logged-in id: the delete button stays hidden there, and it is shown for any other service person.